On the create-workout screen, two actions do nothing today. "Reorder workout" should open the reorder screen for the whole workout and bring the new order back into the session being built. "Save" should open the screen that saves the finished session among the member's workouts, and the create screen should close once that step returns. Users currently cannot reorder a whole session or keep one they recorded.

CreateWorkoutActivity already registers launchers for adding exercises, editing an exercise and reordering a super-series. The content composable, though, passes empty lambdas for saveWorkout and openReorderWorkout. The updateReorderedWorkout helper that applies a reordered workout works on the old CreateNewWorkoutViewModel, and CreateWorkoutViewModel2 drops the id that finishWorkout returns. For the reorder I'll add a launcher that reads the WorkoutDataDto from the "WORKOUT_SCREEN" extra. Its name matches what ReorderableWorkoutActivity is launched with. I'll then call updateReorderedWorkout on createViewModel inside its viewModelScope. That helper becomes an extension on CreateWorkoutViewModel2 that sets workoutItems and calls refreshWorkout(). A missing extra, such as on cancel, does nothing.

For save, finishSession will keep the returned id in a new sessionId, so that SaveWorkoutSessionActivity can receive it as "workoutId". The save launcher goes through app.callbacks.CallbackDispatcher with code 10. Whether that code really finishes the activity on any result still needs checking. If the save opens before finishSession reports back, sessionId may still be null, so the ordering there needs a look. BookingWorkoutActivity gets the same reorder wiring through updateReorderedWorkoutContinuation2. Tests should check three things: a returned reordered workout replaces workoutItems, a cancelled result leaves them untouched, and sessionId holds the id from finishWorkout.